The monthly numbers overview that TreatmentRoute opens shows a single flat view and cannot move on to the individual month screens. It should show the season's months and let the user navigate into each structure and stock-class screen, so a whole month can be recorded.

Right now TreatmentRoute's overview destination renders MonthlyNumberOverview(viewModel). It gets only the view model, not the NavHostController, so it cannot navigate. The monthly numbers flow now spans several routes, including the calves screen and the breeding bulls screen that other files are adding. Reports record type 9 is also moving to a summary that opens the overview route. The overview therefore needs to be a season-level view that can open those routes.

I'll switch the import and the overview lambda to MonthlyNumberSeasonOverview(navController, viewModel), reusing the navController the route already holds rather than passing a navigation callback. The history and page wiring stay as they are. I still need to check that the season overview actually exists in the montlynumber presentation package. I also need to check whether anything else still calls MonthlyNumberOverview. A test should confirm that opening the overview route renders the season view and that tapping an item navigates to its route.